The parameter of `onTipsDialogSelected` in the main activity presenter is called `dialog_Select`. That name is awkward and does not follow the camelCase style used elsewhere. It should get a clear camelCase name that matches the other presenters and base classes. Behaviour must not change, because this is only about readability.

In `MainActivityPresenter.onTipsDialogSelected`, the first parameter is `dialog_Select`. The method passes it to `super.onTipsDialogSelected` and then branches on it. When the value is 260 and `oid` is "CameraPermission", it requests the camera permission on Android M and above. When the value is 259 and `oid` is "CameraPermission", it shows the rejection string. The underscore and the capital letter after it make the name look inconsistent. The same cleanup is going through the personal-center presenter, `BPresenter`, `BActivity`, `BModel` and a fragment, so I want this override to use the same name as the personal-center one: `dialogSelected`.

A parameter name is not part of the override signature, so renaming it here needs no change in the base class or in callers. I must update every use: the call to super and both comparisons. The literals 260 and 259 and the `oid` checks stay as they are. There is nothing new for a test to check beyond the fact that it still compiles and the camera permission flow still behaves the same.